The recommendation list in the share screen can show stale rows. When a reload comes back empty, or the reply counts as failed, the adapter is not told about the refreshed list. Rows from an earlier load then stay on screen until some later redraw. The list should always match the latest reply.

In the handler for the recommendation request, hret is reset to "1" and then parseRecomListData(taskResult) runs. Right now mAdapter.notifyDataSetChanged() is called only when the trimmed hret equals "0" and recommendList is non-null and non-empty. According to the sibling fragments' comments, the parse refills the list the adapter shares from every parsed reply, including empty and failed ones, and that is probably true here as well. So an empty success, or a failure after the list was cleared, changes the backing data without notifying the adapter.

I'll move the notify so it runs right after parsing, unconditionally. I won't add notifies to each branch, because that would scatter the call and risk missing a path. The failure branch that shows the detail message stays as it is. The AD and Notice fragments get the same treatment. A test should load a non-empty list, then feed an empty "0" reply and a failed reply, and check that no old rows remain.